Tapping a cloud phone's row on the home tab checks the network but then leaves the user on the main screen, because the cast screen never opens. After a successful check, the tap should open the phone's cast screen, so the user can see and operate the phone.

Today the home fragment test taps the first phone row and asserts that the server sees one network-check request. It then asserts that MainActivity is still on top, with a comment that defers the cast screen to a separate issue. Now that the cast flow is wired up, that assertion is wrong. After the check succeeds, ConnectPhoneActivity should be on top. The SSE manager probably also posts open, close and error events, so the cast screen can react to the stream.

I fold both conditions into one settle: the request count of the empty path is 1, and the top activity is ConnectPhoneActivity. They happen in sequence and both need app time to advance, so checking them separately could race. Then I finish the cast activity, so the next tap on row 1 is handled by the home list again and still shows RestartPhoneDialog. Deeper cast behaviour, such as permissions, streaming and keys, belongs in its own ConnectPhoneActivity test, not here.